Cache helpers are split across two classes. CacheWomUtil extends CacheWomUtil2, and callers reach into either one. This offer task and its neighbours use CacheWomUtil2 directly for cache checks, saves and expiry, so there are two names for one set of helpers. The wanted outcome is one cache utility that every caller uses. Cache behaviour, including validity windows and keys, must not change.

FenvoZaOfferTask decides whether to refetch the carrier billing offer with CacheWomUtil2.isCategoriaCacheValid over a 60*60 window, or when the cached offer is null. It then calls FenvoZaUtil.fetchFenvoZaOffer, which saves under "CACHE_CARRIER_BILLING_OFFER", and reads the cache again, which can still give null. The split exists only because CacheWomUtil inherits from CacheWomUtil2. I am moving the date-based validity helpers into CacheWomUtil itself and dropping the inheritance, so the CacheWomUtil2 references have to go. I could keep CacheWomUtil2 as a thin alias, but that keeps two names alive, so I am pointing callers straight at CacheWomUtil.

The real risk is behavioural drift. The key string, the "_CACHE_FECHA" and "_MARCA" suffixes, the timestamp format and the 3600-second window must all stay the same, or entries written before the move would read as expired. isCategoriaCacheValid, saveCache and expireCache all have to exist on CacheWomUtil with the same signatures. I still need to confirm that isCategoriaCacheValid is among the moved methods. The unsubscribe task, FenvoZaUtil and CategoriasBolsasLoadTask move over the same way. A test should save an entry, check it is valid inside the window and invalid after it, and check that expireCache forces a refetch.